The show/hide eye toggles for the OTP and TPIN fields in InterBankBeneficiaryFragment set the field's input type with bare numbers, 146 and 18. Nobody reading the code can tell what those mean without looking them up. The same pattern appears across many other fragments in the app. The wanted outcome is that each toggle states the input type it applies in readable terms, while showing and masking the digits works exactly as it does today.

Right now, tapping otp_eyehide or tpin_eyehide sets otpEdit or tpinEdit to input type 146, which shows the digits. Tapping otp_eyeshow or tpin_eyeshow sets the field to 18, which masks them, and the two eye icons swap visibility. The code is correct, but the meaning of the values is hidden. Only a short "Visible/Hidden numeric password" comment explains them, and that comment sits on the OTP branches only. In android.text.InputType, 146 is TYPE_CLASS_NUMBER (2) OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144), and 18 is TYPE_CLASS_NUMBER OR'd with TYPE_NUMBER_VARIATION_PASSWORD (16). I import InputType and write those combinations in place of the literals.

Pairing a text variation with the number class is unusual, and there is an obvious urge to "tidy" it into TYPE_NUMBER_VARIATION_NORMAL or a text class. I don't do that. That would change how keyboards and the visible-password behaviour act, and the goal here is readability only. Spelling out the exact same bit values keeps runtime behaviour identical. It also makes the combination visible, so anyone can revisit it later as a separate decision.

The same literals sit in DebitCardActivationFragment, Form15GhFragment, MmidDeletionFragment, EatmCardServiceFragment, FixedDepositFragment and other screens, so I apply the same replacement everywhere. In MmidDeletionFragment, the comment explaining 146 and 18 becomes redundant and can go. A test should pin down that each visible toggle still yields inputType 146 and each masked toggle yields 18. Ideally it should also check that the entered text survives a toggle.